The plan recommendation screen is being reworked. Plans will now sit inside a hosted page with weekly and yearly options, video and links. Once that happens, the start-path test will break, because it waits on the activity's old plan list. The test should keep proving that the screen shows the server's plans and can be closed. It should check what a user actually sees, not one particular view layout.

Today StartPathTest opens PlanRecommendActivity, looks up the LinearLayout with id layout_plans, and waits until its child count equals the size of TestBackend.server.plans. That ties the test to the activity's own layout. The activity binding is about to lose layout_plans and gain a fragment_container, and the plan rows move into a fragment layout with fixed week and year slots. So a child count no longer matches the number of server plans, and the id isn't in the activity anymore.

I'll make the test wait for visible text instead. It picks the server plan whose name is "Elite" with billCycle 4, which is the yearly one. It formats that plan's amount, given in cents, as "$%.2f / year". Then it waits until findShownText locates that string anywhere under the decor view. This pins down two things: the yearly price reaches the screen, and it is formatted correctly. The check doesn't care which container holds it. I need to confirm that findShownText exists in the test helpers, and that the fragment really renders the price in exactly that format. The close-button check stays the same, since img_close remains in the activity.